The pay-flow tests in PayTypesTest keep their shared PayFixture in a field called `f`. Every test reads `f.openPayScreen()`, `f.outcomes` and `f.game`, and a one-letter name says nothing about what it holds. That makes the long assertion lines harder to scan. SakuraPayTest has the same field and the same problem, so the two test classes should stay consistent. The field should have a descriptive name in both classes so the tests read clearly. No test's behaviour, expectations or coverage may change. It is a readability cleanup only.

Today PayTypesTest declares `private PayFixture f` and builds it in `setUp()` under `@Before`. Each test then goes through that field. It calls `f.openPayScreen()` to get a PayActivity. It checks `f.outcomes` against the expected list of callback results, such as "success", "cancel" and "fail:..." strings. The QQ wallet test also uses `f.game` to pull the next started activity from the game's shadow. The field is the one thing every test shares, and the name `f` hides that. In lines like the Alipay assertion, which reads `f.outcomes.get(0)` twice and then compares against `f.outcomes`, the reader has to keep remembering what `f` is.

I want the more descriptive name `fixture`. It matches the type and says plainly what the object is. Something longer, like `payFixture`, would repeat the type without telling the reader anything new. A static import or local variables per test would scatter the setup. Keeping a single instance field that `setUp()` rebuilds keeps each test isolated the way it is now.

This is a rename only. The declaration, the assignment in `setUp()`, and every use across the Alipay, UnionPay, WeChat loop, H5 WeChat and QQ wallet tests have to change together. One edge case needs attention. In the WeChat test the fixture is used inside a loop, and in the QQ test it is used inside a lambda passed to `idleUntil`. Both must pick up the new name. The lambda captures the field through `this`, so the rename does not change how it is captured.

Nothing in the expected values changes. The outcome lists stay exactly as they are: "fail:union pay_cancel", "fail:取消支付", "fail:wechat error", "fail:notifyPayFail", "cancel" and "success". The toast strings and the request code 233 also stay the same. The Alipay test also reads its handler through reflection on the "mHandler" field name. That is the PayActivity field, not the fixture, so it must not be touched even though it is the other field reference in the class.

SakuraPayTest declares the same `private PayFixture f`. It uses `f.game`, `f.callback`, `f.outcomes`, `f.login(...)` and `f.openPayScreen()`, so I rename it in the same change so the two suites read alike. PayFixture itself keeps its member names `game`, `callback`, `outcomes`, `login` and `openPayScreen`. Only the field in the test classes changes, so the fixture class needs no edit. I'll still search the test sources for any other `PayFixture f` holder I might have missed.

For verification, there is no new behaviour to pin down. The existing Robolectric tests are the check: they must compile and pass exactly as before. If a stray `f.` reference is left behind, the compiler will catch it because the old field no longer exists. I'll run both test classes after the rename to confirm nothing slipped.